Many app tests sign in by repeating the same two lines: they call UserManager's loginWithPassword with the fixed password "1234", then wait for isLoggedIn. Some tests skip asserting that the wait succeeded. I want one shared sign-in step on AppRun, so every test fails clearly when login never completes.

In ShortCutSettingAppTest and its siblings, each test starts the app and calls UserManager.getInstance().loginWithPassword with the phone number, "1234", and several filler arguments. It then asserts that AppRun.until sees isLoggedIn within 10000 ms. SettingAppTest and AddressCreateAppTest call until without assertTrue, so a login that never finishes goes unnoticed there until something later breaks. GestureLockAppTest and PayPasswordAppTest also go on to look up the stub Shop.User by the session token.

I'll give AppRun a signInWithPassword(phone) helper. It runs the login, asserts the wait, and returns the Shop.User from ApiServer, so callers that need the user can take the return value and the rest can ignore it. Every call site switches to it. Imports of UserManager or ApiServer that become unused get dropped. Tests that still read the token directly, like SettingAppTest and PasswordForgetAppTest, keep their imports. In GestureLockForgetAppTest the user is seeded first with shop.login, so signing in twice with the same credentials still needs to work. Each caller's existing assertions then show that sign-in works.